The splash screen's base class and its delayed action have unclear names (i_2, g1_2), so it is hard to tell what the screen does. It should read as an ordinary AppCompat activity whose delayed action plainly opens MainActivity and closes the splash screen.

Today SplashScreen extends e.i_2, and after setting full-screen flags it posts new g1_2(this, 4) to a main-looper Handler with a 3000 ms delay. Neither name says what it is. From how the screen behaves, kind 4 probably means "launch MainActivity and finish". Other modules are already moving their Hilt and AppCompat references to the real library names, so this file should follow. I will extend androidx.appcompat.app.AppCompatActivity directly and replace g1_2 with a small Runnable in app.elrato.security.main. Its run() starts MainActivity and then calls finish() when kind is 4. I am keeping the kind argument rather than writing a lambda. That keeps the call site and the 4 discriminator unchanged, and it leaves room for the other kinds the old class probably handled.

The 3000 ms delay, the full-screen flags and the NO_FLAGS constant all stay as they are. Because the Runnable holds a reference to the activity, a run that fires after the user has left will still call startActivity. That matches the current behaviour and is not something I am changing here. I still need to check whether anything else used g1_2 with other kinds. A test should confirm that running the action with kind 4 fires an intent for MainActivity and finishes the splash screen, and that any other kind does nothing.